In the apps list click handler, the local variable that holds the item's link is named as if it were always a package name. It can be a web address too. The name should match what it holds, so readers aren't misled when handling either case.

In the onClick listener on holder.contentView, I read info.getLink() into a variable called packageName. Then I branch on info.isUrl(). If it is a URL, the value is passed straight to Uri.parse for an ACTION_VIEW intent. Otherwise it is appended to the Play Store details address. So in the first branch, "packageName" actually holds a web address, which contradicts the comment just above it saying the link is either one or the other. That mismatch is the whole problem. It is a naming issue, not a behavior issue.

I rename the local to link, a neutral name that fits both branches, and update both uses. Nothing else changes: both intents, the branch on isUrl(), and the catch that swallows exceptions stay as they are. I could split it into two differently named variables per branch, but one neutral name is simpler. The variable is local, so nothing outside needs updating. No test is needed beyond confirming that both branches still open the same targets.